Several `calculateMemoryUsageOfObject` implementations have misspelled parameter and local names, for example `cummulativeStatistic` in `MCanFrameTriggeringImpl`. The spelling should be fixed so the code reads cleanly and searches for these names work. The calculation itself must not change.

In `MCanFrameTriggeringImpl`, `calculateMemoryUsageOfObject` takes its statistic parameter as `cummulativeStatistic` and passes it straight to `super.calculateMemoryUsageOfObject`. After that it adds pointer sizes and a fixed 16. The double "m" is just a typo. I'm renaming the parameter to `cumulativeStatistic` and updating its one use in the super call. The other renames are the same kind of fix: `statis`, `statTempStatisitc`, `memUssage` and `collecionsMemorySize`. I could rename them all to a single `statistic` name, but that widens the edit past the typo, so I only correct the spelling.

A parameter name is not part of the Java signature, so overriding and callers are unaffected. I still need to check that the renamed parameter doesn't collide with a local variable of the same name, and that every use in each method body is updated, or the code won't compile. No behaviour changes, so no new test is needed. The existing memory-size tests should keep passing with the same results.